Tidy up RecyclerViewFragment so it stops tripping lint and IDE inspections. Inside the class, references to its own nested enum are written with the full outer class name. The empty check has a redundant null test. A saved-state lookup carries a raw cast that does nothing. None of this changes behaviour, but it adds noise, raw-type warnings and reader confusion in a base class many screens extend. The wanted outcome is the same behaviour with cleaner code and fewer warnings: layout switching, empty detection and state restore all work exactly as they do today.

This is a behaviour-preserving cleanup of RecyclerViewFragment. The class is abstract and other fragments build on it, so everything it does at runtime has to stay exactly as it is. Right now setRecyclerViewLayoutManager, the field mCurrentLayoutManagerType, onCreateView and the restore path all spell the nested enum as RecyclerViewFragment.LayoutManagerType. Inside the enclosing class the simple name LayoutManagerType resolves to the same nested type, so the qualifier is redundant and inspections flag it. I'll drop it everywhere inside the class: the field type, the method parameter, the three assignments in the switch, the default assignment in onCreateView, and the cast on the restored serializable.

isRecyclerViewEmpty currently returns mAdapter == null || (mAdapter != null && mAdapter.getItemCount() == 0). The || short-circuits, so the right side only runs when mAdapter is non-null, which makes the inner null test dead. I'll reduce it to mAdapter == null || mAdapter.getItemCount() == 0. A missing adapter still counts as empty, and so does an adapter with zero items. The comment inside the method already says this, so it can stay.

In onCreate, the condition casts savedInstanceState.getParcelableArrayList(KEY_RECYCLER_ADAPTER) to a raw ArrayList before comparing it to null. The cast changes nothing about the comparison and only produces a raw-type warning. Removing it leaves the same check: restoreAdapterFromSavedInstanceState runs only when the bundle exists and holds a list under that key. I considered adding a generic type argument instead, but a null check needs no type at all, so plain removal is simpler.

The edge cases stay as they are. In the switch, both LINEAR_LAYOUT_MANAGER and default still build a LinearLayoutManager and record LINEAR_LAYOUT_MANAGER, and GRID still uses getGridLayoutSpanCount. The restore in onCreateView still guards against a null serializable before casting, so a state saved before any view existed holds no layout type and still leaves the linear default in place. The serialized key holds the same enum class either way, because only the spelling of the name changes, not the type. That means state saved before the cleanup still deserializes correctly afterwards.

Outside this file, subclasses and other classes that refer to RecyclerViewFragment.LayoutManagerType need no change. The enum keeps its nesting and visibility, so qualified references from outside still compile. The other files in this cleanup probably get similar lint fixes; those still need a look, but nothing there depends on this one.

Tests should pin down the unchanged behaviour rather than the new syntax. isRecyclerViewEmpty should return true with a null adapter, true with an adapter holding zero items, and false with one or more items. A round trip through onSaveInstanceState and back should restore the grid layout type and re-create the adapter from the parcelable list. With a bundle missing the adapter list or the layout key, the fragment should fall back to a null adapter and a linear layout without throwing.